After a PDF upload in the document upload screen, the app shows "Uploaded Successfully" as soon as the request is queued. It shows this before the server answers and even when the upload fails. Users are told their document went through when it may not have. The toast should appear only once the PUT finishes, and it should say whether the upload worked or failed.

Right now the OkHttp call is enqueued and the success toast is shown on the next line, so it fires before any response. onFailure only prints the stack trace, and onResponse only throws an IOException on a non-success code, which the user never sees. I want the toast to come from the callbacks. OkHttp runs those on a background thread, so the Toast has to be posted with runOnUiThread. I'll add a small static helper that takes the Activity and a failed flag, and shows "Upload Failed.." or "Uploaded Successfully".

I capture getHostContext() into a final local before enqueueing. That way the callback doesn't call back into the fragment later, and both callbacks use the same reference. If the fragment is detached, that activity could be null or finishing; that still needs a look. In onResponse I close the response to free the body, then check isSuccessful, which still works after closing. I leave the existing throw in place. A test should check that no toast appears before the callback, that a failure or non-2xx response gives the failure text, and that a 2xx response gives the success text.